On the onboarding check-in/check-out requirements screen, decline, secondary and confirm currently advance account-status steps. Decline should close the screen, secondary should ask for notification permission, and confirm should open the terms page. The continue, add-payment-method and info/phone controls should advance the flow.

Today the second binding points its screen-facing names at the generic views. continueButton, addPaymentMethodButton and infoButton are aliases of confirmButton, declineButton and secondaryButton. The activity also hangs AccountStatusContinuation steps 1, 3 and 4 on declineButton, secondaryButton and confirmButton. So those generic controls can't do their own jobs. I'll resolve continueButton, addPaymentMethodButton and infoButton through root.findViewById by their own ids, with infoButton on phoneNumberContainer. That keeps the other aliases (container, actionButton, messageText and so on) as they are.

I'd rather not rename the generic fields, because the base binding and the layout probably depend on them. The activity then moves steps 1, 3 and 4 onto addPaymentMethodButton, phoneNumberContainer and continueButton. It gives decline a finish(), gives secondary a POST_NOTIFICATIONS request, and makes confirm launch the terms URL, doing nothing when there is none and showing an error when no browser can open it. One thing still needs a look: phoneNumberContainer is fetched as a Button, so it must really be one in the layout. Why the info control lives under that id is unclear. The sign-in test should find continueButton and check that it becomes enabled after the toggle and an accurate location fix.